The streak reward builder looks up each redemption's built-in key by a name that the redemption entity does not offer, so the streak inventory cannot find its texts. The entity should expose its built-in key under that name, with no change to how entities are created or copied.

Right now RedemptionEntity takes builtinKey in its constructor and keeps it in a final field of that name. StreakRewardBuilder, which builds the streak inventory and reads its texts by key, expects that key under another name. I could rename builtinKey, but other callers and the mask-based copy method probably still use it. So I am adding a second final field, textKey, set from builtinKey in the same constructor. Both are final and assigned once, so they cannot drift apart. A copy that goes through the constructor should keep them in sync, though I still need to check that the copy method does. If builtinKey can be null, textKey is null too, and the builder has to cope with that.

The builder also needs work. Its constructor should take a kotlin.coroutines.Continuation instead of ChannelHolder, and it needs a create override that returns a fresh instance, matching how invoke already builds one. Tests should check that textKey equals builtinKey on a new entity and on a copy, and that invoking the builder finds texts for built-in rewards.